The eagle-eye sight and its view misbehave in several places. Away from the latitude the tests use, for example south of the equator and west of Greenwich, a point straight ahead is not reported as visible. Capping the number of points leaves a visible list that was handed out earlier untouched. On a view wider than tall, a tap in the centre does not reliably reach the point ahead. Two points sharing an id do not both survive being set on the view twice. All of these should behave the same everywhere, and tests should pin that down.

The visibility check in EagleEyeSight builds a box around the eye, and the longitude half-width depends on a correction factor. That factor is computed as the cosine of the latitude multiplied by 57.29. This treats degrees times 57.29 as if it were radians, so the factor is essentially arbitrary. It can be small or negative, and then deltaLong is huge or has the wrong sign. Dividing by 57.29 gives the cosine the angle in radians that it expects. Because cosine is even, negative latitudes then come out right. ProximityCluster has the same kind of mistake: it passes raw degrees to Math.cos. There I use Math.toRadians, since nothing in that code suggests keeping the hand-written constant.

In the setup method that calls it, the wall and the altitude and longitude limits are computed from the pMaxDistanceMt argument instead of the stored maxDistanceMt. The comment says setEyePos calls this again, so probably the stored distance is the one that should count whenever the eye moves. I use the field, and I update the comment so it speaks of the stored distance.

The cap on visible points currently reassigns visiblePoints to subList(0, maxPoints). That swaps the field for a view, so any list a caller already holds still contains every point. A later recalculation would also work through a view onto the old backing list. Clearing the tail in place, with subList(maxPoints, size).clear(), keeps the same list object and trims it. I prefer this to copying into a fresh ArrayList, because the test expects the earlier reference to reflect the cap.

For the test file, I need sights at positions other than (45, 9). So the existing sight helper delegates to a new helper that takes latitude and longitude and sets both the eye and the last known user location. A point slightly north of (-45, -9), with azimuth 0, must then be the only visible point. I also call calculateVisiblePoints twice after setMaxPoints(1). That checks the trim is stable and that the list fetched before the cap now holds only north. Wrapping getVisiblePoints in a HashSet and checking contains(east) pins down that equals and hashCode agree for a point. Whether EagleEyePoint needs changes for that still needs a look.

On the view side, I extract the click listener into a local variable so I can reuse it on a second EagleEyeView laid out at 800 by 480 with the same focals and roll. Tapping at (400, 238), roughly its centre, must hit the point ahead, which extends the taps list to 1, "outside", 1. I also set a list holding a point and its copy, made with the copy constructor, on the view twice. After a redraw the names must be "P1" twice, so the view must neither deduplicate by id nor accumulate duplicates across calls. The view code probably needs fixing for both the landscape mapping and this point bookkeeping, and I still have to check it.

The ClusterManager test gains a case where a marker is added after clustering and init runs again. The marker at (-30, 100) must appear at zoom 5 as a third entry and be present at zoom 21. That exercises the corrected longitude math away from the first test's region, and it checks that re-initialising picks up items added later.